When the permission dialog is dismissed by back press or an outside tap, the app always exits, even when the dialog was shown in its non-fatal mode. Cancelling should behave like the negative button: exit only when the dialog was meant to be fatal.

In showPermissionDialog the positive button opens the app's system settings. The actiontoi flag already controls whether the negative button calls ArmsUtils.exitApp(). The OnCancelListener ignores that flag and calls exitApp unconditionally. So a caller that asks for a dismissible, non-fatal prompt still kills the app the moment the user backs out. That is inconsistent, and the Javadoc even records the asymmetry as intended. I'll guard the exitApp call in onCancel with actiontoi so cancel matches the negative button. I'll also reword the Javadoc to say actiontoi decides both paths.

Making the dialog non-cancelable when actiontoi is false would be another option. But that forces an explicit choice where a soft prompt is meant to be easy to dismiss, so gating is less intrusive. actiontoi is read inside the anonymous listener, so it has to be effectively final, and it is, since it is never reassigned. A test should check three things. Cancelling with actiontoi false leaves the app running. Cancelling with actiontoi true still exits. The positive button's behavior stays the same.